The hint store button on the painting task screen still opens the old hint store. It should open the reworked hint shop instead. That shop offers hint packs, unlimited hints and a hint for watching a video, and it shows how many hints the player has received. Players should land on the current store, not the outdated one.

When the hint store branch in `SwitchClickListener` is clicked, it logs "PaintingTaskActivity_HintStore_onClick". It then starts `HintStoreActivity` through its companion `createIntent` using `startActivityForResultSafely` with request code 101, and posts `SwitchRunnable(activity, 7)` after 1000 ms. The new hint shop is a separate class built on `BaseStoreActivity`, and it has its own companion `createIntent(context)`. So the fix is to point the import and the launch at that class. I'd rather do that than patch the old activity in place.

Everything else in this branch stays as it is. Request code 101 has to stay because the activity's result callback uses it to tell this store launch apart from others. The analytics event name stays too, and the new activity still reports the page name "HintStore", so reporting stays consistent. I still need to check whether the new activity is declared in the manifest and whether anything else still launches the old class. A test should pin down that the click starts an intent for `HintsStoreActivity` with request code 101.